Every screen that calls the API repeats the same anonymous BaseRequestListener with an onSuccess body and, where there is a pull-to-refresh, an onError override that calls super and then stops the spinner. The near-store list is one example: the refresh spinner has to be switched off by hand in both success and error. This boilerplate is long, easy to get wrong when a screen forgets the error path, and hides the few lines that matter. Callers should be able to pass just the success handling as a lambda and have the refresh indicator stopped for them.

Right now loadNearStores gets the device location from LocationHelper. If there is a location, it starts the getNearStores request with a BaseRequestListener<List<Store>>, and it returns whether a location was available. loadStores sets mRefreshLayout refreshing from that return value. It also passes an anonymous listener. On success that listener stops the spinner and sets an ArrayAdapter of the stores on mListView. On error it calls super.onError and then stops the spinner. Half of that listener is only spinner housekeeping, and the same pattern repeats in UserCenterFragment and the product detail screen.

I'm moving callers onto APIManager.startRequest overloads. One takes just a SuccessListener lambda. Another takes the SwipeRefreshLayout as well, so it can stop the spinner on both outcomes and keep the default error handling the base listener gave. I'm not folding the spinner logic into a new base subclass per screen, because a lambda for the success path is shorter and can't forget the error branch. So loadNearStores takes the refresh layout and forwards it, and loadStores becomes a one-liner. The BaseRequestListener import goes away.

The case where there is no location keeps its behaviour. No request starts, and setRefreshing(false) comes from the false return value. Other callers of loadNearStores, if any, need their arguments updated. I still need to check that the overload in APIManager really stops the spinner on error as well as on success, and that the error handling matches what BaseRequestListener did. A test should check that the spinner stops after both a success and a failed request, and that the list gets filled on success.